The binding classes extend a project-local BindingUtils base instead of androidx's ViewDataBinding, and they pass constructor arguments in that helper's own order. HomeContentBinding and its siblings should sit directly on the standard data binding base, so they behave like normal generated bindings.

Right now HomeContentBinding extends app.binding.util.BindingUtils and calls super(3, view, obj), with the count of included bindings first. Its siblings do the same with 0 or 1, and some import a separate databinding.BindingUtils. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So moving to it is more than swapping the import: each super call has to be reordered to (obj, view, count). The count must stay the same, which is 3 here for includeTop, includeMiddle and includeBottom.

The same edit goes across every binding base. Static helpers move too, for example ShareMenuBinding's mapBindings, which now takes a leading component argument, passed as null. After that, the project probably no longer uses the BindingUtils classes, but that still needs checking. A test should inflate HomeContentBinding and confirm that the root view and the three includes are wired up and that binding executes without errors.